The badge summary title still uses the old label text style, while the other layouts are moving to the newer typography scale. Because of this it can look different from those screens. The title should use the matching caption style, so the small titles look alike across the app.

Right now the title node list in BadgeSummaryLayout puts Typography.labelTextStyle() in slot 3. That sits between the width node in slot 2 and the text size node in slot 4. Other layouts are replacing labelTextStyle with Typography.captionStyle() and the body and title styles with body1Style and titleMediumStyle. The old style names are probably being phased out, so this layout has to follow or it will drift from the rest. The fix is a one-to-one swap at the same index. Slot 4 still sets an explicit size of 13 with unit code 2, so that size stays as it is on top of the caption style.

I am not wrapping the style in a textAppearance call, even though one sibling layout now places captionStyle() straight in its array in place of a wrapped style. Here the old style was already placed directly, so I keep that form. Whether labelTextStyle still has other callers needs a look before anyone removes it. A screenshot test of the badge summary title should pin down the new caption appearance.